The Maegroth's sweeping arc attack, 40 ground bursts fanned out at 4, 7.5 and 11 blocks, appears behind the creature instead of in front of it. Players facing the beast never get hit. The arc should be centred on the direction the beast's body faces.

In Minecraft, a body yaw maps to the forward vector (-sin yaw, 0, cos yaw). Each burst is placed at an offset of (-cos a · d, -sin a · d) from the beast. With a = yBodyRot + 90°, that offset works out to (sin yaw, -cos yaw) · d, which points straight backward. So the centre of the 216° fan sits behind the beast.

Changing the base angle to yBodyRot − 90° turns the offset into (-sin yaw, cos yaw) · d, which points forward. I could instead flip the signs on the offset itself. Shifting the angle is the smaller change, though. It keeps the placement formula and the spread term untouched, so the arc keeps its width and its three distance rings. The spread ((i/40) − 0.5) · 1.2π runs symmetrically around zero, so turning the centre by 180° just mirrors the fan to the front.

A test should set yBodyRot to 0, which means facing +Z. It should check that burst i = 20, the centre of the fan, lands about 11 blocks along +Z, since 20 % 3 = 2. It should also check that no burst from i = 4 to i = 36 lands with negative z. Other yBodyRot-based offsets in this goal probably need the same check.